The settings test confirms that tapping the device-admin option asks the system to add our DeviceAdmin receiver. It never checks that the receiver is registered with its admin policy metadata. Without that metadata the system cannot activate the admin, so the request would fail. The test should catch that case too.

Today generalStoresBootAndNotificationsAndAsksForDeviceAdmin opens SettingsGeneral and triggers the admin request. It then checks the next started-for-result intent. It asserts the action is DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN and the EXTRA_DEVICE_ADMIN extra is the DeviceAdmin component. That proves we ask correctly, not that the receiver is declared well enough to be activated. The useful extra check is on the receiver itself. I'll ask the package manager for the receiver info of the DeviceAdmin component with GET_META_DATA. Then I'll assert that the DeviceAdminReceiver.DEVICE_ADMIN_META_DATA entry resolves to R.xml.device_admin. The check belongs right after the intent assertions, since it belongs to the same flow. Checking the resource id is stronger than only checking the key is present, because it pins down which policy file is wired up.

getReceiverInfo throws NameNotFoundException, a checked exception, so the test method has to declare throws Exception. The new assertion also needs the DeviceAdminReceiver import. PackageManager is probably already imported and used in this test, but that needs a look. Whether Robolectric exposes manifest metadata for receivers here also still needs checking.